In BLEManagerCommander, the helper that writes a big-endian length into bytes 4 to 7 calls its buffer parameter `responseData`, yet it fills in outgoing command frames. That name misleads anyone reading or calling the helper. It should describe the buffer actually being written, without changing behaviour.

The private helper integerToByteArray takes an int length and a byte array. It writes the length big-endian into indices 4 through 7 by shifting right 24, 16, 8 and 0 bits and casting each to byte. The comment gives the example that 300 becomes 0x00 0x00 0x01 0x2C. The array is named responseData, but the helper sits under the command-support region and builds the header of a command being assembled. The name suggests it parses or patches incoming data, which is wrong and confusing. Renaming the parameter to command fixes that.

This is a pure rename of a parameter local to one private method. Callers pass the array positionally, so nothing else needs to change. The shifts, the indices and the comment stay exactly as they are. I'm not renaming the method itself, because it is private and is probably called from several places. A test, if any, only needs to confirm that 300 still produces 0x00 0x00 0x01 0x2C in bytes 4 to 7.